The leaderboard history screen still imports its inset helpers, FragmentHost and Observable from old package locations. Other activities are moving to the shared `app.bindingadapters` inset API and the new package paths. This screen needs the same update so it compiles against the moved code and handles insets the same way as its siblings.

Right now `LeaderBoardHistoryActivity` wraps its inset setup in `applyInsets { ... }` and calls `applyWindowInsets()` on the `fragmentContainer` view. Both come from `bindingadapters`. It also pulls `FragmentHost` from `navigation` and `Observable` from `reactive`. The sibling activities (`LeaderBoardActivity`, `StickyStreamerListActivity`, the crop activity) are switching to `runOnApi35OrFallback` plus `applyWindowInsetsListener()` from `app.bindingadapters`, with `FragmentHost` from `app.chat` and `io.reactivex.Observable`. This file has to follow, or its imports probably stop resolving once the old helpers are gone.

I'll keep the behaviour and only swap the names. Insets stay on the fragment container, not the root, as the comment says. The `replaceFragment(LeaderboardTabsFragment.newInstance(true, true), false)` call stays the same. The `activityresult` imports stay as they are. The name suggests `runOnApi35OrFallback` gates the work on API level, but what its fallback does still needs a look. To check the result, the history screen should build and open, and on API 35 the fragment content should sit clear of the system bars.